SubtitleActivity is full of bare numbers where Android constants belong. Visibility is set with 0 and 4, and the window is set up with a feature code of 1 and a flag of 1024. The toast length is a literal 0, and layout params use -1 and -2. Comments explain what each number means, which shows how easy these are to misread. Please make the activity read in terms of the named framework constants, with no change in behaviour. The similar bare values in the font adapter and the marquee screen should be cleaned up the same way.

Today SubtitleActivity drives almost everything through literal integers. toggleControls, the onClick branches for root_panel, add_button and close_button, and the end of onCreate all call setVisibility with 0 or 4. In the root_panel branch and in toggleControls, getVisibility() is compared against 0. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The empty-input toast in the edit dialog passes 0 as its duration. refreshSubtitle builds the MarqueeTextView2 with LinearLayout.LayoutParams(-1, -2). Several spots carry a comment decoding the number: "4 is INVISIBLE, 0 is VISIBLE", "Feature 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN", "The 0 is Toast.LENGTH_SHORT".

Nothing is broken. The problem is that a reader has to trust those comments, and a slip such as 8 for 4 would compile and quietly turn INVISIBLE into GONE, which changes layout. The fix is to use the constants themselves: View.VISIBLE and View.INVISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Every one of these resolves to the same value as the literal it replaces, so behaviour should be identical. Window and WindowManager need importing; View is already imported.

I could pull these into private constants in the activity, or a small helper such as setControlsVisible(boolean), since controlPanel and backButton always change together. That would cut repetition, but it is a structural change on top of a readability one. The framework constants are already the names everyone knows, so a local alias adds nothing. I am keeping the call sites as they are and only swapping values.

The decoding comments become redundant, so I am trimming them rather than deleting their context. The onCreate comment keeps the point that window features must be requested before setContentView, because that ordering still matters. The toast comment keeps "On empty input the dialog stays open". The toggleControls javadoc keeps the 5 s timer description and loses the parenthetical. I am leaving the Log.i calls and the styleMode handling alone. The order of requestWindowFeature, setFlags and setContentView must not change, since requesting a feature after content is set throws.

The same cleanup applies nearby. In FontAdapter.bindFontItem, setVisibility(8) becomes View.GONE. The badge must stay GONE there rather than INVISIBLE, so I am not normalising it to match this activity. In MarqueeActivity, Color.parseColor("#00000000") becomes Color.TRANSPARENT, which is the same fully transparent value, so the earlier full-screen view still shows behind the marquee. Any other file with bare visibility ints probably deserves a look, but I am only touching these.

There is little logic to test, so a test should confirm the equivalences. After onCreate, controlPanel and backButton report View.VISIBLE. A root_panel tap with the add panel showing hides addPanel as INVISIBLE, not GONE, and restores the controls. The timer's onFinish leaves the controls visible while editDialog is showing. The activity still has no title bar and runs fullscreen. The font badge reports GONE. Instrumentation or Robolectric checks of these states, written before and after the swap, would show nothing moved.